The line display service decides when to send or hold back text by comparing the marquee type against the bare integers 0 and 5. Examples are the interCharacterWait drop to zero, the switch from type 5 back to 0, the hold-back of output in subDisplayTextAt, the immediate-send check and the initialization-mode refusal. A reader has to know the UnifiedPOS numbering to see that 0 means no marquee and 5 means marquee initialization mode. The same literals appear in the sibling display services. These checks should read in terms of the standard named marquee types, and their behavior should stay exactly as it is.

Right now every marquee decision in this service rests on raw numbers. When interCharacterWait goes to 0 from a nonzero value, buffered output is flushed only if the window's marquee type is 0. In setMarqueeType, going from 5 to 0 sends the window's pending output command. The text-output path skips sending while the property's marquee type is 5. The immediate-mode check clears bSendFlag when the type is not 0 or the wait is nonzero. The init-mode check throws JPOS_E_ILLEGAL with code 1005 and the message "Marquee initialization mode" when the type is 5. The comments have to explain what "type 5" means. That is a sign the literals aren't carrying their meaning.

The JavaPOS library already defines these values in jpos.LineDisplayConst as DISP_MT_NONE and DISP_MT_INIT. So I import that class and compare against those names. I am not adding local constants or an enum, because the standard names are what other JavaPOS code uses and they exactly match the values being compared. One sibling service apparently uses a project-level UPOSLineDisplayConst instead. I'll probably leave that as it is rather than mix the two in this file. Each existing comparison keeps its operator: equality stays equality, and the inequality in subDisplayTextAt and in the immediate-mode check stays an inequality.

The main edge case is that behavior must not move at all. That holds only if DISP_MT_NONE is 0 and DISP_MT_INIT is 5. I should check that against the LineDisplayConst in the jpos jar on the classpath before relying on it. The conditions on interCharacterWait still compare against plain 0, since that is a time value, not a marquee type. The thrown exception code and message stay the same.

The same literals appear in the other CommonDisplayService variants, in DMD70Service's setMarqueeType, and in TextWindow. TextWindow keeps or drops its marquee object and buffers text based on type 5. All of these need the same substitution and import, or the codebase ends up half converted. For tests, I want to pin down the behavior, not the names. Switching from init to none should send the held-back text. Text output under init mode should send nothing. Init mode should still be refused with error 1005. Dropping interCharacterWait to 0 should flush only when no marquee is set.